The modifier selection flow no longer compiles: it still reads a `qty` property on the added-to-cart item and on the current cart item, but that quantity property is now called `quantity`. Building the current bag item data needs to work again so that item quantities carry through when modifiers are picked.

`ModifierSelectFlow` builds `CurrentBagItemData` in two places. Each time it passes `viewModel.getAddedToCart().value?.qty` and falls back to `lastStep`. `ModifierSelectFlowRoot` builds the same data from `currentItem.qty`. The cart item's quantity property is now named `quantity`, so all three reads fail to resolve. Other files in the same effort move to new names too, such as `applyTimeWindow` and `isUserSet`, so this looks like part of aligning call sites with the renamed API rather than a change in behaviour.

The fix is to rename each read and keep the argument order and the `?: lastStep` fallback. Adding a `qty` alias on the cart item would also compile, but it keeps two names for one value. I still need to search the module for other `.qty` reads on cart items. A test should check that the bag item data carries the added-to-cart quantity when one exists, and `lastStep` when it is null.